The territory overlay controller, which draws the dimmed world fill, the cutouts, the contours and the tinted tappable special areas, talks to the maps library through unclear single-letter calls such as a() and b(). Nobody can tell which one sets a fill colour and which one sets a stroke width, and the code has probably fallen out of step with the territory model. I want it written against the library's named Google Maps API and the current model, with the map looking and reacting to taps exactly as it does now.

Today `redraw()` removes the old overlays and sorts every territory polygon into fills, cutouts, contours and special areas. Fills become holes in one world-outline polygon. Each cutout is a world outline with the cutout's points appended. Contours are stroke-only polygons 6 wide. Special areas take the territory colour at alpha 64, are clickable and are recorded in `territoryByOverlay`. All of this goes through overloaded names. `PolygonOptions.a` stands for adding points, the stroke width, the stroke colour, clickability and the point getter, and only the argument type tells them apart. `b` means fill colour or hole. `map.a` adds a polygon or sets a listener cast to an unclear type `i`, and `polygon.a()` removes a polygon.

I'll map each call to its named counterpart by argument type and surrounding meaning. A float argument becomes `strokeWidth`, an int becomes `strokeColor` and a list becomes `addAll`. `b` with an int becomes `fillColor` and `b` with a list becomes `addHole`. The boolean becomes `clickable`, the bare `a()` becomes `getPoints()`, and the map calls become `addPolygon` and `setOnPolygonClickListener`. The special-area block is the one to watch. It sets both a `b(fillColor)` and an `a(fillColor)`, so the same colour goes to both `fillColor` and `strokeColor`. The contour block sets only a stroke colour and no fill. I won't restructure anything else, such as turning cutouts into holes or merging contours, because the point is readability with identical output.

The model side changes too. `territory.getPolygons()` now returns a `Set<Polygon>`, and the winding check is `isCounterClockwise()` rather than `isClockwise()`. The loop only iterates, so a Set works as a declared type. Two things still need a look. Iteration order may now be unspecified, which affects the order of the fill, cutout, contour and special lists and so the z-order of overlapping overlays. And `polygon.reverse()` mutates the object while it sits in a Set. If `Polygon`'s hash depends on its coordinates, that could upset the set, so I'll check how equality is defined.

Swapping the test to `!polygon.isCounterClockwise()` is not exactly the same as `isClockwise()` for degenerate rings. A polygon with zero area or collinear points may be neither, and it would now be reversed where before it was left alone. Reversing such a ring is harmless for drawing, but I want that to be a conscious choice. The intent stays the same either way: all rings end up with one winding so holes cut correctly.

Callers elsewhere move with the same model, for example `getDefaultLocation` in the location provider, which iterates `getPolygons()` and checks `isCutout()`. I don't need to touch them here. I only need this file to compile against the new return type and method name. `addWorldOutline` also switches to `addAll` for its corner list.

A test should fix the options each branch produces. The fill polygon has the world outline points plus one hole per fill polygon, with fill colour `map_overlay_fill` and stroke width 0. A cutout has the outline followed by its own points in a single ring. A contour has stroke colour `map_overlay_contour` and width 6. A special area has the alpha-64 colour as both fill and stroke, width 6 and clickable true, and its resulting `Polygon` maps to its territory. It should also check that a second `redraw()` calls `remove()` on every earlier overlay, and that tapping a special polygon reaches `showParkingMessage`.